The chapter-view test in RecordingPanelsTest feeds the chapter screen a hand-written JSON reply for the task id "t1", registered against a local pay stub server. Nothing in the test connects that canned reply to what the app actually sends, so the test passes even if the submit side, the paragraph format or the task id handling break. The test should go through the shared server-backed setup that other screen tests now use. It should log in a user, submit the paragraphs the normal way, and check that the chapter list shows the chapters for the task that comes back.

Right now the test starts PayTestServer and puts a fixed answer under "getRTTChapterQuickView". That answer is a finished task "t1" whose ps array already holds titles, pg/pd offsets and chapterContent. The test then calls ChapterManager.getInstance().queryTaskStatus("t1") and waits until the RecyclerView text contains "Budget". The whole path depends on a string I wrote by hand. The id is made up, no submission ever happens, and the test only shows that the fragment can render JSON I already shaped. The other screen tests are moving off PayTestServer and MeetingTestServer onto server.TestServer. Some of them log in a phone number and seed real state through the server, for example orders.addRtOrder or meetings.book. This test should follow the same pattern so that PayTestServer can stop being the shared stub.

My plan is to log in with TestServer.login under a number that no other test uses. Then I build a ChapterRequest whose ParagraphItems carry ws, pg and pd. I send it through ElsaviaApiClient's submitRttChapterQuickView and take the taskId out of the response biz. That id goes to queryTaskStatus. The wait keeps the same idea but calls TestServer.waitFor.

The ws text combines title and body with the "。" separator, as in "Opening。Welcome and agenda". The assertion still looks for "Budget", so it only holds if the server splits each paragraph into a chapter title at that mark. I still need to check that in the server-side chapter logic. The submit uses blockingFirst, so the task exists before the fragment asks for its status. The test should pin down that submitting paragraphs and then querying the returned id ends with a list that shows the chapter titles. The import for PayTestServer goes away, and server.TestServer and ElsaviaApiClient come in.